Wherever the composable helpers read the current color scheme to pick a color, the code casts the value read from the composer to ColorScheme by hand before handing it to the ColorsLocal accessors. The same pattern appears for the theme's typography. These casts are noise: the composition local lookup already knows what type it returns, so the casts only clutter long call lines and hide the real intent. The chip and badge helpers here should read the scheme directly, with no change to which color is picked or how anything renders.

In SharedHelpers, the label branch chooses `ColorsLocal.primary` when `hasDc` is true and `ColorsLocal.tertiary` otherwise. Each branch sits in its own replace group so that switching between DC and AC swaps the group rather than reusing the other branch's slots. The small surface helper below it colors its background with `ColorsLocal.secondaryContainer`. All three calls wrap `consume(ColorSchemeKt.getLocalColorScheme())` in an explicit `(ColorScheme)` cast. Since `consume` on the local already yields the scheme's type, probably through a generic signature, the cast does no work. I drop the cast and change nothing else. The arguments, group keys, dirty-flag checks, the `12582912, 121` defaults and the `rememberComposableLambda` keys all stay the same.

The same cleanup runs across the other composables: facility chips, the toll badge, trip summary text, and the battery and title lines. There the `(Typography)` casts around `getLocalTypography()` go too. I keep this a pure type-level edit and do not pull the consumed scheme into a local variable. Hoisting the consume would change the order of composer calls and the group structure, and the replace-group comments show that this structure is deliberate. One speed-camera title still casts `(ColorScheme)` on a value read through a local variable, and another `(Typography)` cast stays in the trip summary. Those are worth a look later, but they are outside this edit.

The risk is compile-time only. If `consume` turns out to return a raw or erased type at any of these call sites, the accessor call will fail to resolve. So the thing to confirm is that everything still compiles against the typed local. After that, a rendering or snapshot check should show the same colors in both the DC and AC branches of the label, and the same secondary-container background on the icon chip.